In ApprovalsFragment, the search list RecyclerView is looked up in two places through a pointless local variable: it is declared, assigned, and then copied into searchListView. This clutters the setup code. Simplify both spots so the view is assigned directly, with behaviour unchanged.

Two places look up R.id.searchListView. One is the list setup, where searchAdaptor is created. The other is emptyListSetup. Each declares a nullable local searchView of type RecyclerView?, assigns the findViewById result to it on a separate line, and then copies it into the searchListView property. The local is used for nothing else. The code right after it already works on searchListView with !!, setting the layout manager, adapter and fixed size in one case and the visibility in the other. So the indirection adds three lines where one would do.

I'll assign view.findViewById(R.id.searchListView) straight to searchListView in both places. The property's declared type should let findViewById infer RecyclerView, but I still need to confirm that it compiles without an explicit type argument. I won't restructure the !! uses or merge the two lookups, so the change stays purely cosmetic. A test only needs to confirm that the search list is still wired up and is hidden in the empty-list case.